The older page base classes (the new-style fragment base, the no-title activity base, the new-style activity base) get their loading, empty, error and timeout pages from load-state helpers with unclear package names like `hl` and `um`. They should use the LoadSir library and the project's shared callback pages instead. The state pages should look and behave the same on every screen, and tapping retry should still reload.

Right now `BaseFragmentNew` wraps its content view with `LoadServiceBuilder.getInstance().register(view, this::onNetReload)`. It keeps the result as an `hl.LoadService`, and its state callbacks come from the `um` package. The comment says only the content view is covered, so the base frame stays visible. LoadSir's `LoadSir.getDefault().register(view, listener)` has the same shape. Swapping it in keeps the fragment's structure and the `onNetReload` hook. Probably the existing show calls on `mBaseLoadService` already match LoadService's method names, because only the imports and the registration need touching here. I'll compile to confirm that.

`getDefault()` only knows the callbacks committed to the global builder. So `App.onCreate` has to register Loading, Empty, Error, Timeout and NoNetwork before any page uses it. Otherwise `showCallback` with a class that was never registered will probably fail. The fragment has no no-network state, but the activity bases do, so that callback needs a class under `com.jess.arms.callback`. The sibling base activities need the same migration. A test should check that each state shows the right layout over the content only, and that retry calls `onNetReload`.